Tapping a row in the transaction history does not open any details for that transaction today. Users should be able to tap a transaction and see its amount, when it happened, which network it went over, its hash, the addresses it moved between, and any comment or memo. This lets them check or share a specific payment without leaving the app.

The details sheet takes a WalletTransactionUiModel and prints the amount, then txId, from, to, comment and the memo. It has no date and no network. The history screen is about to show this sheet for the fetched transaction, which is a TransactionModel. TransactionModelV3 now overrides networkCode, txId, from, to, comment, memo and related fields from its v3data, so the sheet can take TransactionModel directly. I prefer that to mapping into the UI model and keeping a second set of those fields in step.

I'll format createdAt with a fixed "dd.MM.yyyy HH:mm" pattern and pass it, along with networkCode, into the same listOfNotNull loop, so a missing date or network is simply skipped. The date goes first because it matters more than the hash. createdAt is nullable, so it is formatted through a safe call. The doc comment needs to mention the date and network. The screen composes the sheet only while isTransactionDetailsShown is true. The UI test credits a row with a comment, taps it, and expects "Transaction details" and "Salary for May" before pressing Close.